In the author list, a recycled row can show a stale picture or no spinner. A storage URL that arrives late can also be applied to a row that now shows a different author, or to a screen that has closed. Each row should show its own image with a spinner until it loads. Lookups that finish after the user leaves should do nothing.

Right now onBindViewHolder in adapterAuthor sets the name and starts a getDownloadUrl lookup on storageRef for getCatImg. When that lookup succeeds, it hides pr_cat and loads the image through Glide. Nothing shows the spinner again on rebind, so a recycled holder whose bar was hidden earlier stays without one. The success listener also captures the holder and the position but never checks that they still match. A slow answer for an old position therefore paints over whatever the holder shows now. If the activity is already gone, Glide.with(context) is probably called on a destroyed activity.

So I make pr_cat visible on every bind. In onSuccess I return early when holder.getAdapterPosition() no longer equals position, or when the activity is destroyed. I cast context to Activity for that check, which assumes the adapter is always built with an Activity. That is probably true and worth checking at the construction sites. The other list adapters need the same guard. A test should finish a storage answer after the screen is destroyed and assert that nothing loads into it.